The codec choice in the video connection code is written as the bare numbers 1 and 0, so a reader has to guess which is DJPEG and which is MJPEG. The same codec values are compared and assigned in several other places. The code should name the codecs, so that the login path stays consistent with the settings screen and the menu logic.

In VideoConnection, the login builds its flags from CMS.pCMS.getCurrentSetCodec(). A value of 1 means the old codec, DJPEG. That path sends CAM32 | SINGLE_DISPLAY and records 1 as the connection codec. Any other value adds KEY_FRAMES and records 0, which is MJPEG. In VideoConnection, the mapping rests only on the Polish comment "wybór kodeka np 1- kodek stary", so it is easy to get wrong. SettingList and CMSView compare against the same literals, and CMS assigns them.

I'll compare against CMS_Settings.CODEC_DJPEG and store CODEC_DJPEG or CODEC_MJPEG, and do the same in those other classes. I'm keeping the if/else shape. Any value that is not DJPEG still falls to the MJPEG branch, which matches what happens now.

These constants have to equal the old values, 1 for DJPEG and 0 for MJPEG. CMS.onCreate reads a stored int, "Codec", from preferences, so different values would misread settings users have already saved. I still need to check CMS_Settings.DEF_CODEC against the old default of 0.

A test should pin down two things. A setting of DJPEG should send flags without KEY_FRAMES and set the connection codec to DJPEG. A setting of MJPEG should include KEY_FRAMES and set the connection codec to MJPEG.